The parameter-in-message selection screen misbehaves. For group items it reads unit ids from the wrong field of the item model. When loading the parameters fails, the loading indicator never goes away. The result of the parameter load is also not handled in a form the callback accepts. The screen should gather group members correctly, show the loaded parameter names, and stop loading on failure.

Right now the view model walks the notification template's items. For groups it appends `model.unitsIds`, but the presentation `ItemModel` now carries its members as a nullable `itemIds`; the mapping helpers show `Item.toModel()` filling `itemIds` from `unitsIds`. So the group branch should read `itemIds`. Because that field can be null, I use `orEmpty()` so a group without members adds nothing instead of failing.

Passing `::onLoadParametersSuccess` straight into `either` assumes the use case's success type is `Map<String, String>`. The use case actually returns a map of parameter name to last value, and its declared type probably doesn't line up with that. I'll cast to `Map<*, *>` in a lambda and turn the keys into strings with `toString()`. That keeps `handleLoadedParameters` unchanged.

`onLoadParametersFailure` is empty today, so a failed load leaves `isLoading` set. It should copy the UI state with `isLoading = false`.

Tests should cover three things. A group with null `itemIds` must request no ids from it. The success path must pass the map's keys through as names. The failure path must clear the loading flag.